The Kotlin class that is meant to describe a row of the `users` table still describes an older `user_profile` layout. Its column names, its primary key, the nullable fields and the set of fields all differ from what the user DAO binds and reads, for example name, email, the paid and trial flags, the daily vocabulary goal and the sync flag. The Java DAO also reads fields such as `entity.name` directly, and that needs plain field access. I want the entity to match the real `users` schema column for column. Until it does, the user table cannot be stored or read back reliably.

Today `UserProfileEntity` is mapped to a table called `user_profile` with an `entity_id` primary key. It has nullable `title`, `description` and `progress`, and flags named `is_public`, `is_archived`, `is_favorite` and `is_pinned`, plus `priority`. The learning goals are a single `goals_grades` column built by a `LearningGoalsGradesConverter`. The durations and weekdays go through `DurationConverter` and `DayOfWeekListConverter`. None of this matches the DAO. The DAO's insertion adapter binds `entity.id`, `entity.name`, `entity.email` and `entity.isEmailConfirmed`. It also says its column list fixes the placeholder order for indexes 1 to 21, and that a new column has to be added to the insert, the update and the cursor readers together. The database class also refers to `UserDaoImpl`, so the entity has to agree with both.

The cause is simple: the entity describes a different table. I am replacing the field set with the one the `users` table actually has. The nullable columns are `name`, `email` and `recommended_book`. The NOT NULL booleans are `is_email_confirmed`, `is_paid`, `is_trial` and `is_synced`. I also add `vocab_daily_goal`, and the primary key becomes a plain `id`. The DAO is Java and uses direct field access, so every property gets `@JvmField`. Otherwise Kotlin would expose only getters, and `entity.name` would not compile.

For the goals there are two options: keep the one serialized column, or embed `LearningGoalsGrades` so that each level lands in its own column, `goalWriting` through `goalListening`. The DAO already holds a `GradeConverter` for goal levels and imports `GoalLevel`. That points to per-level columns, so I use `@Embedded` together with `GradeConverter`. I make `goalsGrades` nullable because Room probably returns a null embedded object when all of its columns are NULL, and the type should allow that. The converters come from `app.data.converter`: `DateTimeConverter` for both durations, `ValueListConverter` for the weekdays, `IntListConverter` for the tags and `GradeConverter` for the goals. The DAO comment says a single converter covers both `lesson_duration` and `lesson_time` and stores a Long, or NULL when it returns null, and this setup agrees with that. My count gives 21 columns: twelve scalar columns before the goals, four goal columns, then five more. That should match the 21 placeholders, but I still want to check the order against `createQuery()`.

Other places still need a look. The update statement and the cursor readers in `UserDaoImpl` must use the same names and order. The CREATE TABLE statement and the TableInfo validation in the database's open helper must list the same columns and nullability. Any caller that still uses `title`, `priority`, `progress` or `isPinned` will stop compiling, and so will any use of the old converter classes. The schema version the open helper keeps has to move together with the identity hash.

A test should insert a row and read it back with `name`, `email` and `recommendedBook` set to null, then again with all of them set. It should check that every goal level survives the round trip, and that a row whose four goal columns are all NULL comes back as a null `goalsGrades`. Opening the database should pass schema validation for `users`. Inserting a second row with an existing `id` should leave the first row in place, because the DAO uses INSERT OR IGNORE.